The interview list adapter looks up its two action buttons by the ids tv_event1 and tv_event2. The item layout is moving to snake_case view ids, and other screens are being brought in line in the same pass. Once the layout's buttons carry the new names, the adapter will no longer build. The list should behave exactly as it does today. The "结束面试"/"删除面试" label and the visibility of the second button must still follow the interview status, and both buttons must still fire their callbacks.

Today VideoMeetingAdapter binds each MeetingEntity.ListBean by looking up tv_event1 and tv_event2. It uses status 0 to decide the label on the first button ("结束面试" versus "删除面试") and whether the second button is visible. It also attaches click listeners to both. The first listener calls onFinish or onDelete, and the second calls onContinue. The only problem is naming. The ids mix letters and digits with no separator. The project is moving to underscore-separated ids, as with iv_clock_image and rl_finish_img elsewhere. When the item layout renames the buttons, R.id.tv_event1 and tv_event2 stop existing.

My fix is to switch all four lookups to R.id.tv_event_1 and R.id.tv_event_2. I'll leave the status logic, colours, time handling and listener bodies alone. I'm not moving to view binding or caching the views in the holder, although the repeated findViewById calls invite it. That would widen a naming cleanup into a behaviour refactor. Keeping it to the id rename makes review trivial.

The XML for the item layout still needs a look to confirm it really declares tv_event_1 and tv_event_2. I also need to grep for any other code or layout still referencing tv_event1 or tv_event2, since a stale reference would fail at compile time anyway. Because the listener logic stays the same, the behaviour to keep is the status split. Status 0 shows "结束面试" with the second button visible. Any other status shows "删除面试" with the second button gone. A quick adapter test or manual check should confirm that and that both buttons still dispatch their callbacks.